When a language pack is set up on the simulated device, only its speech recognition and voice apps appear installed. The translation app does not, so any feature that checks for it misbehaves. Each pack should also install its translation app, and the launcher should let us pick which packs to install when it starts.

Today installLanguagePacks builds a JSON config entry for each code and then registers a PackageInfo with an ApplicationInfo for two package names, the asr and tts apps. Nothing registers a translation package. Code that looks for the translation app per language probably finds it missing, even though the pack is listed. The simplest fix is to add a third name to the same loop, so the translation package gets the same PackageInfo and ApplicationInfo setup. I build it as "com.samsung.android.nmt." followed by the first two characters of the code. That keys translation by language rather than by locale, so "en-US" and "en-GB" both map to the ".en" package. It also assumes every code has at least two characters. I update the doc comment to say the translation app is installed too.

Separately, the launcher needs a way to choose packs. Start can read a "packs" system property, split it on commas, and pass the codes to installLanguagePacks only when the property is non-empty. A test should check that, after installing "en-US", the package manager reports the nmt ".en" package next to the asr and tts apps.